Parameter and local names in ConfigSource are placeholders such as obj, i, i2, i3, z, th, str, list, message2 and message3. This makes classifyError and the listener callbacks hard to read and review, especially where the ordering of checks decides the ErrorType. The code should use descriptive names that say what each value is, such as the item being matched, the scroll coordinates, the throwable being classified and the prefix being checked. Behaviour must stay exactly the same: the same results, the same exceptions and the same check order. The rest of the codebase is getting the same cleanup.

ConfigSource implements ItemMatcher, ValueSource and ScrollProgressListener. It also holds classifyError, a static method that maps a Throwable and a NetworkState to an ErrorType. The logic works but is hard to follow. The throwable is th, the listener arguments are i, i2, i3, i4 and z, and inside the archive branch the locals are list and str. The message locals are message2 and message3, numbered as if they shared a scope. Someone reading the ordering comments then has to map these names back to meaning by hand. The goal is a rename only, with no change in behaviour.

For isValid, obj becomes item. The null and type checks through the cast plus getClass stay, and the comment that explains them stays too. For onScrollLimit I use x, y, direction and limit. For onScrollProgress I use x, y, dx and dy. Both bodies are empty, so these names are my best reading of the interface's intent. I should probably check them against how ScrollProgressListener's other implementers or callers name the arguments, because the bodies give no clue.

In classifyError, th becomes throwable everywhere, and I rewrap the comment about the null networkState so it reads naturally. networkState.getClass() stays first, so a null state still throws before any instanceof check. In the archive fallback, list becomes prefixes and str becomes prefix. Both message locals become message. This is legal because the loop-scoped message inside the prefix loop and the later message in the cause loop sit in separate block scopes. The method-level names are throwable, networkState, isZip, errorType, causes2 and it3; causes and it are declared inside the archive block. causes2 and it3 remain; renaming them is optional, and because causes and it are scoped to the archive block, reusing those names would not clash. I considered pulling the duplicated generateSequence and LimitedSequence logic into a helper, since the code plainly repeats it. But that changes structure, and this work should be a pure rename that is easy to verify.

The edge cases all come from order and scope. Every instanceof test must keep its position. Pack exceptions come first, then HttpStatusException, where only status 404 gives NOT_FOUND. Then come Zip/Archive, the four network types, SecurityException before the IOException gate, the NETWORK state shortcut, FileNotFoundException, and finally the "No space left on device" scan. The check prefixes != null && prefixes.isEmpty() must keep its exact form. A null list skips the early return and then fails in the for loop, and I'm not changing that. I also need the getMessage call to stay inside the loop, so each iteration reads it as before.

Other classes such as CoroutineContinuation, AtFieldProperty and ComparableOrder get the same treatment, so this file is consistent with them. Nothing outside the class refers to parameter or local names. Callers of classifyError and the interface methods therefore need no edits, and overriding methods may rename parameters freely.

Tests should pin the existing mapping so the rename is shown to be neutral. A 404 HttpStatusException gives NOT_FOUND and a 500 gives SERVER. An ArchiveException with error code 7, no cause and a message that matches a prefix gives FILE_ACCESS, and a non-matching message gives CORRUPT_ARCHIVE. A SecurityException gives FILE_ACCESS. A plain IOException gives NETWORK under NetworkState.NETWORK, and under another state gives STORAGE when a cause's message contains the no-space text. A null networkState throws NullPointerException. isValid returns true for a MatchCandidate, throws for null, and throws ClassCastException for other types.